ShareLaunchAction still refers to the share source and origin enums as ShareActivity.Launcher.ShareType and ShareActivity.Launcher.ShareFrom. ShareActivity now nests them under its Companion, so this class no longer matches the rest of the share code. It needs to point at the current location so the share flow builds and launches as before.

ShareLaunchAction stores a file path, its size, a tracking id, a source type and an origin, plus a ResultCallback. The type and origin fields, and the matching constructor parameters, are declared as ShareActivity.Launcher.ShareType and ShareActivity.Launcher.ShareFrom. The enums now sit under ShareActivity.Companion, and the other users are switching over: ShareLauncher, ChooserBroadcastReceiver, ShareSwitchMap and ShareSwitchMaps. So the old Launcher references no longer resolve, and this class must follow.

I only retype the two fields and the two parameters. The field names, the parameter order and the assignments stay the same. A compatibility alias on Launcher would only prolong the split. The nesting is probably the only thing that changes, so enum constants and ordinals should be unaffected. Callers that build ShareLaunchAction still need a look for any remaining Launcher references. The key check is that the project compiles. A test should confirm that the passed ShareType and ShareFrom values come back unchanged from source and shareFile.